In the AAC encoder's output-draining loop, the variable holding the index from dequeueOutputBuffer is called encInputIdx, though it is an output buffer index. This misleads readers about which buffer is being handled. It should be renamed so the name matches its role.

The drain loop in AacEncoder calls encoder.dequeueOutputBuffer(info, 0) and stores the result in encInputIdx. While that index is non-negative, it does three things. It reads outBuffs at that index. If info.size is above zero, it copies the data and hands it to rec.onAudioEncode. It then releases the buffer with releaseOutputBuffer and polls again. Every use of the variable is an output-buffer index, so the name "Input" is wrong. It invites confusion with the input-side index that probably appears elsewhere in the encode path, and it could lead someone to pass it to an input-buffer call by mistake.

I'll rename it to encOutputIdx at its declaration, in the loop condition, in the outBuffs lookup, and in the releaseOutputBuffer and re-dequeue calls. Those are all the uses in this local scope, so nothing else in the file or elsewhere needs to change. Behaviour stays exactly the same, including the 0 timeout, the stop at the first negative index, and the copy before release. No new test is needed; existing encode tests should still pass unchanged.